GenericMessageListener and GenericMethodListener keep their registered clients in a plain HashSet. Messages reach clients in an unpredictable order, and the set is not safe if clients register while a message is being delivered. Delivery should follow registration order and tolerate concurrent registration.

Right now onMessage walks a HashSet of MessageListener clients. Its own comment admits that no delivery order is guaranteed. HashSet is also not thread-safe, and JMS delivery usually happens on a provider thread while registration probably happens elsewhere. So adding a client during a dispatch could probably throw ConcurrentModificationException or corrupt the set. GenericMethodListener keeps its Object clients the same way and needs the same fix.

I'll switch both sets to CopyOnWriteArraySet. It keeps insertion order and gives each iteration a snapshot, so a concurrent add never breaks a loop that is already running. Writes copy the array, which is fine because registrations are rare and deliveries are frequent. A synchronized LinkedHashSet would also keep the order, but every iteration would then need a lock held for the whole time client code runs. I'm not changing the behaviour where one client's exception stops delivery to the rest, and I'll update the comment to match. Tests should check that delivery follows registration order and that adding a client from inside onMessage doesn't throw.